The backup/restore screen decides what to do from a numeric run code. It compares that code against bare numbers such as 101, 201, 211, 251 and 21 in several switch statements and conditions. Callers elsewhere probably start the screen using the named backup codes already defined in the shared constants class. The two sets of values can drift apart without anyone noticing, and the numbers say nothing about which operation they mean. Please make this screen use the shared named codes wherever such a name exists. Behaviour for every existing code must stay exactly the same.

Right now `backup_pt2` reads `runWhat` and branches on it in five places. The first switch picks the progress title and subtitle, and only 201 and 211 have entries there. A guard skips `load_profile()` when the code is 21. The main dispatch switch chooses between backup and restore and picks `DBBACKUP`, `base_url` and `vWHAT`. A later switch picks the loading title, and a final one routes to the `restore_*_pt2` methods. Every comparison uses a literal: 101 through 104, 151, 152, 201 through 204, 211, 212, 251, 30 and 21. Several decisions inside the case bodies also compare against literals. These include `MYDATA = (runWhat != 212)`, `runWhat != 103`, `runWhat == 204`, `runWhat == 152` and `runWhat == 251`.

The trouble is that nothing links these numbers to the values callers send. The constants class probably already holds the `BK_*` codes, named for products, inventory, recipes, menus, shoplist, buddy variants and email inventory. If one of those ever changes, this screen would quietly stop matching it, and the failure would be hard to trace. The literals also make the logic hard to read. For example, `runWhat != 212` only makes sense once you know that 212 means buddy inventory.

I'll replace each literal with its matching `Constants.BK_*` name in every place it appears. That covers the case labels and also the comparisons inside case bodies, because leaving either kind as a number would keep the same drift risk. For switch labels, Java requires these names to be compile-time constants, meaning `static final int` fields with constant initialisers. I still need to check that in the constants class. I also need to confirm each name's value against the literal it replaces, especially `BK_INIT_PRODUCTS` against 21 and `BK_EMAIL_INVENTORY` against 30. A mismatch would change behaviour rather than just rename it.

Some codes have no name I can map with confidence: 10, 11, 12, 13 and 42. Code 42 loads the sample recipes and chooses "samples" over "recipes". I'll leave those as literals rather than invent names for them, since doing so would mean adding to the constants class, which this task does not call for. The comment about run code 21 will still read correctly next to the named guard. Fall-through must stay intact. `BK_EMAIL_INVENTORY` sets `emailOnly` and then falls into the inventory backup case, and the recipe, menu and shoplist groups each share one body. So I'll change only the labels and leave the order and missing `break`s exactly as they are.

A larger rewrite, such as an enum or a lookup table, would touch the callers and the wire format of the run codes. That is more than the task needs, so I'll do a like-for-like rename.

For testing, the key thing is that each named code drives the same path the old number did. Buddy product and buddy inventory restores should set `MYDATA` to false, and their non-buddy counterparts should set it to true. The SNS shoplist backup should pick `DBBACKUPSNS`, and the other shoplist codes should pick `DBBACKUP`. The init-products code should skip the profile check, and every other code should still show the "Profile must be built" message when no profile exists. Each restore code should reach the matching `_pt2` routine. A compile check is worthwhile too, since a non-constant field would fail as a case label.